The text-size setting test only checks the activity theme's textSize attribute after choosing "大". That says nothing about what the user actually sees. The test should prove that the texts on the settings screen really change size with the chosen option, getting smaller when "小" is picked after "大", and it should still confirm the label each time.

Right now the test picks the big size, expects the settings activity to finish, reopens BmSettingActivity and checks that setting_textsize reads "大". It then reads android.R.attr.textSize from the restarted activity's theme through obtainStyledAttributes and compares it to 18 times scaledDensity. That only proves a theme attribute holds a number. It does not prove the views pick it up, and it ties the test to one exact dimension. I'd rather assert what the user sees: the rendered size of the setting_textsize TextView itself.

I'm choosing a relative check over another hardcoded value. I record getTextSize() while "大" is active, switch through setting_sttextsize to stitem_small, reopen the activity, and then assert two things: the label is "小", and the new size is strictly smaller than the big one. This holds up if the exact dimensions are tuned later. The TypedArray import goes away, and so does the unrecycled TypedArray.